Rows in this item list should show their title in a colour chosen per item. Right now the item's end value only feeds the title's content description, so every title looks the same. Each row should carry its own colour so items can be told apart at a glance.

In onBindViewHolder, the adapter sets the title to the item's raw value. It passes getEndIndex() to ViewClickUtils.setContentDescription. It shows the icon only when getStartIndex() is above 0 and always sets the image resource from it. The colour the row needs is already in endIndex, but it is spent on a content description. I will treat endIndex as a colour resource and set the title's text colour from context.getColor(item.getEndIndex()). I will also fix the comment above it so it describes the new meaning. Setting the colour on every bind matters: recycled holders must not keep a previous row's colour.

There is a catch. Unlike the icon, this has no guard, so an endIndex of 0 or any value that is not a colour would throw on getColor. Every place that builds these items still needs a look to confirm it passes a real colour resource. The title also loses its explicit content description, so accessibility probably falls back to the text itself. A test should bind a row and check that the title's text colour matches the given resource, and that icon visibility still follows startIndex.